The expandable description on the detail screen misjudges how many lines its text takes whenever the text has explicit line breaks. The line estimate looks only at total text width, so a description split into paragraphs counts as fewer lines than it shows. The expand/collapse decision and the visible height can then be wrong. Hard line breaks should count toward the line total.

Today getLineCount measures the whole text as one line at text_size_small. It divides that width by the display width minus twice the combined side margins (material_right_margin plus margin_property_detail), truncates, and adds 1. Newlines add almost nothing to the measured width, but each one forces a new visual line. Multi-paragraph text is therefore undercounted, and the widget may treat it as short when it really overflows the max lines. The simplest fix that fits the present estimate is to add one line for each newline character. A full per-paragraph measurement would be more exact, but the method is already a rough width estimate, so counting breaks keeps it consistent. Guava's CharMatcher.is('\n').countIn does the counting in one call.

I count on the trimmed text. Trailing newlines then add nothing, and leading ones are dropped too; trim removes whitespace at both ends. That matches the doc wording that each break before the last text adds a line, except that leading breaks add nothing. Interior blank lines ("\n\n") still count twice, which is right, since an empty line takes vertical space. "\r\n" gives one count per "\n", so those endings still count once. A test should pin down that text with k interior newlines gives k more lines than the same text without them, and that trailing newlines change nothing. I'll also update the method's doc comment.